In the top-up dialog, OK is enabled as soon as the amount field holds any text. Input such as "1.5", "-" or a number too big for a Long then makes confirming fail when it is parsed. OK should only take a whole amount.

Right now the OK button in TopUpDialog is enabled whenever amount.value is not empty, and its click handler calls amount.value.toLong(). The comment above it promises that onConfirm never gets an empty string, but that is not enough. toLong throws on a decimal like "1.5", on a lone "-", and on digits that overflow a Long. Whatever the keyboard or field filtering allows, these strings can still reach the handler. I want the button's enabled state to be driven by the same parse that the click performs, so I'll use amount.value.toLongOrNull() != null. That keeps the click body unchanged and covers the empty case too. I'll update the comment to match.

A test in BaseWidgetsTest should enter "1.5", "-" and an over-long digit string, tap OK after each, and check that onConfirm was never called. Then it should enter "3" and expect 3L. One case this does not cover is that a negative whole number like "-3" still parses. Whether that should be rejected probably needs a separate look.